Cache updates stop when the activity pauses but only restart from onStart, so after a pause without a stop (a dialog, multi-window, a translucent screen on top) the cache stays frozen. Also, when one of two stacked activities is destroyed, the shared instance reference can point at a dead activity. Both should track the foreground activity.

Right now `cachePresenter.startCacheUpdate()` runs in onStart, while `stopCacheUpdate()` runs in onPause, again in onDestroy and in clearData. Start and stop are on different lifecycle pairs. A plain pause/resume never passes through onStart, so updates stay off until the activity is fully stopped and started again. Moving the start into onResume pairs it with the stop in onPause. The existing comment already says stopping must tolerate repeated calls. I'll update that comment so it names onResume. I should check that starting is also harmless if it's called twice, because onResume now fires more often than onStart did.

The static `instance` is probably set only when the activity is created. If a second LiteSDKActivity opens on top and is then destroyed, `instance` still points at the destroyed one, not the one underneath. I'll reassign it in onResume. In onDestroy I'll null it only if it is still this object, so a newer activity's reference isn't wiped. Tests should cover that a pause/resume cycle restarts cache updates, and that after the top of two stacked activities is destroyed and the lower one resumes, `instance` points at the lower one.